The password-reset screen still sends its reset and follow-up login requests to the backend over plain HTTP. These requests carry the merchant's new password and ID. The backend endpoints should be reached over HTTPS, like the other screens being updated, so that credential traffic uses an encrypted connection.

In ResetActivity, two places build a Volley JsonObjectRequest with a hard-coded "http://" URL. The first posts the new password and merchantID to the repassword.do endpoint. The second posts a login JSON to merlogin.do. Everything else about these requests stays as it is: POST, the JSON body, the listener and errorlistener, and a DefaultRetryPolicy of 10 * 1000 ms with 0 retries. Only the scheme needs to become "https://".

I could pull a shared base URL into one constant. The code points that way, because every activity repeats the "/CubeCoreConsole/..." path. But hosts differ from file to file, and a refactor like that is a wider change. For now I'll just fix the scheme in each literal, here and in the other activities that change along with this one.

Risks: the server must serve valid TLS on these hosts, and any network security config should still allow these hosts. A quick check should confirm that both request URLs start with https and that no "http://" literals remain elsewhere in the project.